In the cube home's topic list, the group-call row wires its two containers the wrong way round. Showing or hiding the join button for a call acts on the whole row instead, so rows vanish or stay wrongly visible. The join button should follow the call while the row stays put.

GroupCallItemBinding passes its captured views to the BaseItemBinding constructor by position, and each position is cast to the view type the base expects. Both ConstraintLayout slots are passed, but swapped. The row itself (bindings[0]) sits where the base expects the join button's container, and the container (bindings[10]) sits where it expects the row. Because both are ConstraintLayouts, the casts succeed and nothing fails at construction. Instead, code that toggles the contentContainer's visibility for a call probably hides the whole root. Anything that judges a row by getRoot().getVisibility(), such as a test that collects only visible rows, then misreads the list.

The fix is to pass bindings[0] and bindings[10] in the order the base constructor declares. The TextView at bindings[3] stays in its position between them. I also need to correct the sViewsWithIds comment so it says which slot is which. I'd rather fix the call order here than rename or reorder fields in BaseItemBinding. Other item bindings probably share that constructor, so I still need to check that they pass these slots consistently. A test should check that the call row's container field is bindings[10]. It should also check that hiding that container leaves the row's root visible.